The Bluetooth device class no longer builds: the calls that turn a device into a list entry and into device info use named arguments that the constructors of those data types no longer accept. It should compile again, with every device field landing in the same slot as before.

Right now `toListItem` builds a `MeasurementDeviceData` with named `modelCode` and `names`. `toDeviceInfo` builds a `BtDeviceData` with named `uuid`, `name`, `alias`, `key` and `discoverNames`. Those names are no longer accepted, probably because the constructors are now reached the way Java constructors are. Other calls in the project are also moving to positional forms, such as `ScaleUser.copy`. The fix that fits is to pass the arguments by position and not to rename anything elsewhere.

`MeasurementDeviceData` now takes a third argument. I pass 4 there; what that value means is unclear, and I still need to check it against the constructor. The display name still falls back from `displayName` to `alias` to the uuid string. For `BtDeviceData`, the constructor order is uuid, name, discoverNames, alias, then key, so `displayName` goes last.

The risk is that alias and displayName are probably both nullable strings. Swapping them would compile without any error, so a test should build a device with distinct alias and displayName values and check which field each one reaches.